The traffic pie chart in PieChartPanel should work from the registered database server list (the DBSERVERS rows), as the statement-type and timing charts now do. Today it still reads targets through an older shape with ip, name and hostname fields. It should match captured requests against each server's address and port in either direction, and label slices as server@database-or-instance, falling back to the port when no database or instance is set. All charts should then group the same traffic under the same names.

PieChartPanel walks its targets for every task. A task counts for a target when its source IP and source port equal the target's ip and port, or when its name (the destination address) and destination port do. The comparison ignores case, and a task that matches several targets adds to each one. In the first mode the slice key is targets[i].name followed by "@" and then hostname, or port when hostname is null. The slice adds bytes sent plus bytes received, in megabytes. In the second mode the key is the other end of the connection: the task name when the target is the source, and the source IP when it is the destination.

The targets now come from the registered server record, which exposes serverIp, server, port and dbOrInstance. The sibling panels move to matching on source IP/port and name/destination port, and they build titles as server@dbOrInstance with port as the fallback. This panel already matched on IP and port, so its logic stays as it is. I only need to read serverIp where it read ip, server where it read name, and dbOrInstance where it read hostname. I could instead keep an adapter with the old field names, but that would leave a second description of a server around and make divergence between charts more likely.

The declaration and population of targets probably need a look so they hold the registered instances. A test should cover these cases. A match on source IP/port and a match on name/destination port must both count. Case differences must still match. A null dbOrInstance must fall back to the port in the key. A task matching two targets must add to both. In the second mode the slice must be keyed by the opposite endpoint.